Once a connection attempt to the payment service fails, calling connect again does nothing, so the app cannot retry. Registering the purchase controller through the static registerPurchaseController also leaves the wrapper unaware of it, so a later init and connect on that wrapper do not behave as expected. Retries after a failure and connecting after registration should both work.

In IGPaymentWrapper.connect, the else branch calls purchaseController.connect() and only then sets alreadyConnected to true. The IGPurchaseEventFailedToConnectToService case forwards the failure to the listener but never resets the flag. So after one failure the wrapper still counts as connected and probably skips any further connect request. I keep the idea of marking the wrapper connected when connect is requested, since that probably stops duplicate requests while one is pending. I set the flag before the call and clear it in the failure case. That way a failure reported even during the call leaves the wrapper able to retry. The static registerPurchaseController registers against mainActivity but sets neither alreadyRegistered nor purchaseController. I set both so later init and connect use the controller it just registered.

In the test, after the first failure, a second connect should produce a second onFailedToConnectToService and never an onConnectedToService. For registration, I close the host and start a fresh TestHost, not just destroying the controller. Then I register through the static method and check the builder. After that, init and connect must reach onConnectedToService, and a further init with a config must not throw.